After a race is paused and stopped, choosing the other menu item (the time trial instead of the race) wrongly continues the stopped race, keeping its timer and lap times. The other mode should start fresh, with a new countdown and zeroed times. Only picking the same mode again should resume.

Today the select handler in DirtyBiker works out menuIndex from the screen and the menu position, sets settings.raceMode from it, and switches to the game canvas. Nothing there clears settings.resuming. So a stopped game is picked up no matter which item the player chooses, and the time trial inherits the race's clock and laps. The simplest fix is at the point of choice. If the mode being chosen differs from the current settings.raceMode, I clear resuming before I overwrite raceMode. I prefer this to having the canvas compare modes later, because only here do both the old and the new mode exist side by side. Picking the same mode keeps the resume behaviour.

In the existing pause-and-stop test, after the resumed-race checks, I stop the game again. Then I move the menu to the other item and select it. Once the canvas is current I wait briefly. The test should assert that raceStarted is false, meaning the countdown runs again, and that raceTime and laps 1–3 are all zero.